The lap selection fragment still depends on the old shared helpers for screen metrics, text styling and the storage directory. Those helpers are being retired across the apps in favour of the common app library. This fragment needs to move over so it keeps building once the old helpers are gone. Lap rows should keep their padding and text size, and CSV lap exports should still land in the app's storage folder without overwriting existing files.

Today the fragment builds its CSV export path by joining Environment.getExternalStorageDirectory() and Disk.getDir(). The list adapter pads each row using ScreenSize.x() and ScreenSize.y() and styles both text views with Typo.setTextSizeAndColor at 0.055f. All three come from the old valdatia basic and commons packages, which the neighbouring classes are dropping at the same time. So I swap in the app library's equivalents: StorageUtils.getStorageDir().getPath() for the export directory, DisplayInfo.getLongSide() and getShortSide() for the row padding, and Typography.applyRegularText for the two labels. I follow the same mapping the other migrated screens use, where x becomes the long side and y the short side. I don't invent a local helper.

The points I'm less sure of are equivalence. getLongSide and getShortSide only match the old x and y in landscape, which is probably how these screens run, but that still needs a look. The new storage path must also resolve to the same folder Disk.getDir() produced, or earlier exports seem to vanish from users' view. It also needs to exist before writing. The Runde_7(1).csv collision naming stays as it is. The Environment import may now be unused here. A test should check that an export goes to the storage directory, that a second export of the same lap picks the next free suffix, and that row padding and text size are unchanged.